The upload helper in the BSUpload object produces compiler and lint warnings that clutter every build. These include casts that have no effect, imports that become unused once those casts go, and local variables named `Key` with a capital letter, which breaks Kotlin naming conventions. I want this object cleaned up so it compiles without these warnings and reads like idiomatic Kotlin. Upload behaviour must not change: the same bucket, the same object keys, the same public URLs and the same file reporting. The point is to make real warnings in this module easier to spot.

Today the lazily built `util` TransferUtility is created by passing `BaseApplication.getApplication() as Context` to the builder's context and `s3 as AmazonS3` to `s3Client`. The compiler flags both casts as having no effect. The application object is presumably already a Context subclass, and `s3` is the lazily built AmazonS3Client, which implements AmazonS3. I'll confirm that `getApplication()` returns an Application type and not something vaguer before dropping the cast. Once both casts are gone, the `android.content.Context` and `com.amazonaws.services.s3.AmazonS3` imports have no other users in the file, so they go too.

The second issue is the local `val Key` in two places: the reporting branch that calls `CloudFileUtil.getInstance().reportFile`, and the upload path that builds the key from the last path segment and passes it to `uploadListener.url` and `util.upload`. Uppercase local names trigger the naming inspection and look like a type at a glance. I'll rename them to `key` and leave `fileKey` alone. Each rename only needs to follow the local's uses within its own block. Nothing outside the function can see them.

I'm choosing to remove the casts instead of suppressing the warnings with annotations. Suppression would keep noise in the code and hide a real type mismatch if one ever appeared. I'm also not moving the key prefix "an-static/ocr-file/" into a shared constant, even though it repeats. That would go beyond a warning cleanup and mix a refactor into what should be a no-op change.

Behaviour should be identical. The strings passed to `reportFile`, to `uploadListener.url` and to `util.upload` are built the same way, and the bucket "ijj-static", the ACL and the metadata are untouched. A useful check is a test or manual run that confirms the listener's URL and key for a sample file. The key should stay "an-static/ocr-file/" plus the file's last path segment, and the URL should be the configured public base plus that key. Beyond that, a clean build of the module with no new warnings is the main thing to verify.